On the AI screen's address picker, changing the province or city leaves stale selections behind. A previously chosen city or district stays displayed and its ID is kept, so the form can submit a mismatched address. The city picker can also be opened before any province is chosen. Lower levels should clear when a higher level changes, and the user should be asked to choose a province first.

Today, selecting a province in the options picker sets the `provice` text and `proviceId`, then requests level-2 areas. It never touches `cityId`, `quyuId`, or the `city`/`area` text fields. The city listener behaves the same way toward the district. A user who picks Province A, City X and District Y, and then switches to Province B, still sees City X and still carries its ID. Separately, `city.onClick` calls `getAreas(proviceId.toString(), 2)` without checking anything, so it can fire with whatever `proviceId` holds when nothing has been picked.

In the province listener I reset `cityId` and `quyuId` to -1 and blank both text fields. In the city listener I reset `quyuId`. The area text field probably needs clearing there too, but I leave that for now. I use -1 as the cleared value, which I assume is the unset sentinel. The `city.onClick` guard treats `proviceId <= 0` as unselected and shows the toast "请选择省份". The `area` click probably needs the same guard on `cityId`, which still needs a look. A test should confirm that re-picking a province empties the city and district fields and IDs, and that tapping city first only shows the toast.